Several things in the millionaire quiz screen misbehave or are unchecked. Picking an image for the first answer should also make it the quiz background, but picking an image for another answer, such as the third, must not replace that background. Each redraw of the live view should reuse the background it already has, not load it again and trigger yet another draw. The animated demo preview on the setup screen should keep counting while it is shown and stop for good once it leaves the screen, so it does no hidden work afterwards.

The current millionaire test picks its image inline. It taps changeImage1, opens the "PickImageDialog", clicks its second child (the camera entry), peeks at the started activity and feeds back a photo URI. It then checks only that the background image equals that URI. Nothing checks which answer slot the picked image lands in. Nothing checks that a later pick for another answer leaves the background alone. The publish and image tests elsewhere now need the same pick sequence, so the base test class is getting a shared pickImage helper. It takes the screen, the change-image button and a URI, and it chooses the gallery entry, child 0. I will use that helper here in place of the copied steps. The Activity, Intent and DialogFragment imports then become unused in this file.

With the helper I can pin the rules down. After picking for changeImage1, both getBackgroundImage() and getImages()[0] hold the photo. After picking a second URI for changeImage3, getImages()[2] holds it, and the background still holds the first photo. That catches code that writes every pick into the background, or that indexes the wrong slot.

The drawing test already idles a second for the fade-in and then draws into a bitmap. The suspected bug is that each draw of the view may start loading the background again. Each finished load asks for another draw, so the view never settles and keeps decoding. A pixel check cannot see that, because the picture looks the same. Instead I will keep view.getDrawable() before drawing and use assertSame afterwards. The same Drawable object proves that the draw reused what it had. That needs the graphics Drawable import and assertSame.

For the preview, the demo on the setup screen animates fake reaction counts on a timer. The risk is that the timer keeps posting after the view is detached. I will find the preview as child 0 of the parent of R.id.watermark. I read reactionCount1 through reactionCount4 through ReflectionHelpers. These are private fields, which is fragile but the only handle without adding test hooks. First I wait until the sum changes, which proves it counts while attached. Then I remove it from its parent, record the sum, sleep for a while and idle the main looper, and require the sum to be unchanged. The sleep must be long enough to cover at least one tick of the demo timer. I should check the interval in the view and make sure 2500 ms exceeds it. Otherwise the test passes even when the timer leaks.

On the production side, probably three fixes follow. The image-pick handler should set the background only for the first answer. The view should load the background once, or only when its source changes, rather than from each draw. The demo timer should stop in onDetachedFromWindow. I still need to look at how MillionairPollView schedules its ticks before choosing the cleanest stop.